The Cognito connection bundle in CognitoAuthHandler is keyed with hardcoded numeric string-resource IDs. Nobody can tell which key is which, and any regeneration of resource IDs would quietly break the lookup. The keys should be referenced by readable, named string resources.

Right now, when the handler builds connectedBundle, it calls service.getString with raw integers: 2132017191, 2132017192 and 2132017195. The comment above them says the second and third entries carry the same session value, and the code agrees: both store the ID token's JWT, while the first stores the access token's JWT. Raw IDs like these are fragile because they are only valid for one resource table. They also hide the meaning of each key. I will switch to symbolic references: R.string.cognito_access_token for the access token, R.string.cognito_id_token for the ID token, and R.string.cognito_jwt_token for the duplicated ID token entry.

The values going into the bundle stay exactly the same. Only the way the keys are referenced changes. Other files need work too. The strings resource file has to declare those three names, and their text must match whatever the numeric IDs resolve to today, because the consumers of the bundle probably look the entries up by that text. I still need to check where the bundle is read. A test should confirm that the three keys resolve to the expected strings and map to the access token, ID token and ID token in that order.